When a stored event is turned back into an object from a cursor, the tracker type is matched against bare integers (1, 2, 3) that duplicate meanings defined elsewhere. This can silently drift out of sync with how tracker types are written. The mapping should rely on the shared named tracker-type definitions instead.

Right now the cursor-to-event conversion in Utils reads the "tracker" column with a default of 1. It maps 2 to SolarEngineLogReportTracker and 3 to SolarEngineUserSetTracker, and everything else goes to the default branch. Those numbers only mean something if they match whatever value is written into the column when an event is saved. If someone renumbers one side, restored events quietly get the wrong tracker. The same cleanup is happening in DatabaseManager, where the literal 10000 becomes Command.DB.DB_MAX_SIZE. So I'll use the Command constants here: TRACKER_TYPE_EVENT as the default, TRACKER_TYPE_LOG, and TRACKER_TYPE_USER_SET.

For the case labels to compile, those constants need to be compile-time int constants (static final). I also need to confirm their values really are 1, 2 and 3, so rows already stored keep restoring to the same tracker. Where the column is written probably should use the same constants; that still needs a look. A test should insert rows with each tracker value, plus a missing or unknown one, and check the resulting tracker class.